The W-line data structure call section checks a select dialog's result against a bare 0. The same magic number shows up across sibling edit sections, next to raw SWT codes like 127 and 16777216. Readers have to know that 0 means the user confirmed. The checks should say "confirmed" by name, with behaviour unchanged.

In WLineDataStructureCallEditSection, two handlers build a SelectPacbaseCallDialog and compare dialog.open() against 0 before reading getSelection(). One loads a DataUnit and the other a PacBlockBase. In both, an element is loaded only when exactly one is selected. Zero is JFace's OK return code, so the logic is right, but the literal hides the intent. The sibling sections (CDLine, CPLine, CopyBook, WLineDataElement) have the same comparison, some with comments explaining it. I'll switch each to JFace's named OK constant, Window.OK, and import org.eclipse.jface.window.Window. I'll do the same in those files, and also replace their raw SWT numbers, such as 127 for the delete key and 8 for push buttons, with the matching SWT and GridData constants.

This should be a pure rename with no behaviour change. Window.OK is 0, so a cancel or close still skips loading, and the single-selection checks stay untouched. I won't touch PTSelectDialog itself; I assume its open() returns the standard JFace codes, but I still need to check that. A test could confirm that a cancelled dialog leaves the call line unchanged and that OK with exactly one selection loads it.